Updating local audio storage with a recording that lives outside the dictation files directory, such as a demo recording copied into the cache, is rejected with a misleading "not found" warning. A file already in the directory is copied onto itself, which can damage it. Existing files from anywhere should be stored without harm.

Right now `update` only checks whether the file's parent is `dictationFilesDir`. Anything from another directory gets logged as "Audio file ... not found" even when it exists, and nothing is stored. A file that is already in the directory has `get(data.name)` resolve to the same path, so `copyTo` with overwrite copies the file onto itself. I expect that to clear or delete the stored recording before it is read. So the check is backwards for what callers need: the real failure is a missing file, not a foreign location.

I will make existence the guard, so the warning is accurate again. For existing files, I copy into the storage directory only when the source and the target differ by `absoluteFile`, and I notify listeners in both cases. Comparing absolute files covers relative paths. Symlinked paths would still compare as different, which probably deserves a look later. The demo copier should close its streams, because they would otherwise be left open. Tests should cover three cases: a foreign file is copied and listeners fire; a file already in the directory keeps its content and listeners fire; a missing file only logs.